The Robolectric tests share one JVM, and the SDK core keeps its startup state in statics: the init dispatcher's flags and callbacks, the core init marker, debug mode, the app id, the AppLog ids and observers, the event upload thread, database and batches, and the detection singleton. Today the test reset only clears the network client's state. Once one test has run the core startup, the next test inherits an SDK that already counts as initialised, with leftover callbacks and pending events. The new core startup, startup rules and debug tools tests need every test to begin from a cold SDK.

Statics.reset currently builds the app and clears the AdNetClient$CommonParams params and headers maps. It also drops the NetClient redirect property. None of the com.ss.union.game.sdk.core state is touched. The new tests each call Statics.reset and then set up LGSDKInitContentProvider. So a second test would find InitDispatcher with initStarted or initSucceeded still true and a finalCallback from the previous test. GameSdkCoreInit.initialized would still be set, so the provider would probably skip its work. CoreStartupTest asserts that initStarted is false right after the provider runs, and that only holds on a clean slate.

I plan a private resetCore called from reset just before it returns the app. It goes through jOOR Reflect by class name, in the same way the existing AdNetClient reset does. That keeps the support code free of compile-time ties to core internals. For each holder I choose between clearing in place and replacing. Flags go back to false. Nullable singletons such as the app id entity, EventDatabase.sInstance and the dispatcher's finalCallback are set to null. Singletons that the code probably reads without a null check, such as AppLogManager.instance, EventJSONHeaders.INSTANCE, the EventUploader pendingBatch, the PageStater uploadStrategy and the DetectionImpl holder, get a fresh instance from create(). Lists such as the dispatcher callbacks and AppLog dataObservers are cleared rather than swapped, in case something else holds a reference to them. The AppLog ids go back to empty strings, not null, which is probably what the code expects to see before a did arrives.

TeaSafeThread needs care. If an instance exists it is a live HandlerThread, so I quit it before nulling the field. Otherwise threads would pile up across tests and old events might be handled after the reset. I check for null first, because the first test runs before any thread exists. I also set ConfigManager$AppConfig.mIsDebug back to false, and DanJuanUtils.isRunningVirtual too, so that debug or virtual-device flags set by one test do not leak into the next.

Reflection by name breaks without warning if a field is renamed, but the failure is loud: jOOR throws in setUp, so a stale name shows up at once. The tests should pin down a cold start in every order. That means initStarted is false after the provider runs, an init completes with its callback, and the debug tools and detection report are fresh in each test, whichever test ran before.